Null-safe equality checks across the codebase go through an opaquely named helper, kx1.g, whose meaning a reader has to look up every time. Each of these comparisons should use the standard Kotlin runtime equality intrinsic instead. Behaviour must stay identical, and the many call sites should become self-explanatory and consistent with one another.

In this class, two comparisons use kx1.g. One is the NameUpdate case, which skips the save and the preview refresh when the generator name is unchanged. The other is the do-while search over ScriptEntry items, which stops at the entry whose file has the same absolute path as the target file. Both rely on kx1.g acting as a null-tolerant equals. The name check passes the current generator name, which could probably be null. I plan to switch both to Intrinsics.areEqual and add the kotlin.jvm.internal.Intrinsics import. I am not writing a local helper or calling Objects.equals, because the same replacement is going into many other files and one shared name keeps them uniform.

Before switching, I need to confirm that kx1.g really matches areEqual, meaning it returns true for two nulls, false when only the first is null, and otherwise calls equals on the first argument. If it does, the loop's exit condition and the skip-if-unchanged logic stay the same. A test should check three things. Setting the same name does not trigger a save. A new name does trigger one. Opening a file whose path matches an existing entry reuses that entry instead of creating a new one.